WidgetAppearance compares its nullable accent colours with a helper from the runtime package, while the rest of the widget code is being moved onto the standard Kotlin runtime for null-safe equality. It should use the same standard equality helper, so equals behaviour stays consistent and the old helper can be dropped.

Today WidgetAppearance.equals checks that theme matches with == and compares accentArgb and accentDarkArgb through ArrayComparer.areEqual from the runtime package. The class comment says both accent colours may be null and that instances are equal only when all fields match, so the comparison has to be null-tolerant. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: two nulls are equal, one null is unequal, and otherwise it calls equals. Sibling classes such as NetWorthSection and WidgetSnapshot are switching to the same helper, so keeping one convention across the package is the point. I swap the import and both calls and leave theme's int comparison as it is.

I avoid Objects.equals, even though it would work, so that this class matches the others. hashCode probably needs a look to confirm it still agrees with equals. A test should pin down equality when both accents are null, when only one is null, and when the theme differs.